Three problems show up in the write-moment screen. After the server rejects a post, the publish button stays disabled, so the user cannot try again. Picking a new picture recycles the old bitmap while the image view may still be drawing it. The stream opened to read the chosen picture is never closed. All three should be fixed.

In the publish response handler, the success branch finishes the activity. The failure branch only shows a toast with response.getMsg(). Since it leaves publishView disabled, the button was probably disabled when the request was sent, and nothing turns it back on. I re-enable it in that failure branch so the user can retry. The outer else branch, for the case where the response is missing, should probably get the same treatment, and I still need to check how it is handled. The image picker recycles selectedBitmap while showImg may still hold it. The view could then try to draw a recycled bitmap. Clearing the view's drawable before recycling prevents that.

The picture is decoded straight from getContentResolver().openInputStream(photoUri), and that stream is never closed. I keep a reference to the stream and close it in a finally block. I ignore any IOException from close, so the existing FileNotFoundException handling stays as it is. openInputStream can return null, so the close needs a null guard. Tests should cover these cases: the button is enabled again after a failed response, replacing a picture twice does not crash, and the stream is closed even when decoding returns null.